When a viewer is logged in and opens a live room, the room should show that room's anchor, just as it does for a logged-out viewer. Today a logged-in viewer's room probably fails to show the anchor's name. It may show the viewer's own identity or nothing. A signed-in user cannot tell whose stream they are watching.

The room's requests send the viewer's userId alongside the anchorId. The record that comes back describes the anchor. With nobody logged in the two never clash, so the existing tests would not catch it. Once LoginManager holds a user, the room probably picks the user id where it should pick the anchor id, and the anchor's record is not matched to the room. The fix belongs in the code that builds the room's request and reads the record. The room should key the anchor lookup on the anchorId it was opened with, never on the logged-in uid. Patching the display alone would not fix it. The room code that does this still needs a look to confirm exactly where the ids get swapped.

The test should set a UserInfo with a uid (1001) that differs from the room id "100". It should open the room, let it settle, and assert that "主播小王" appears. Logging in is global state, so tearDown now calls LoginManager.logout(). That keeps the other tests running as a logged-out viewer and keeps the test order from mattering.